The project dialog pages use the mode enum id950495942 and the base page class id1162298492. Neither name says what it stands for, so it is hard to tell which pages save into the wizard's config and which only show an existing project. The page code should use names that state the meaning, and behaviour should not change.

Right now ExcludePage, like IncludePage and GeneralSettingsPage, takes an id950495942 value, NEW or EXISTING, in a private constructor. The ProjectInfo constructor passes NEW with wizard.id1088776601(). The ProjectConfig constructor passes EXISTING. TextListPage reads the mode back through id453105914() and saves lines only when the mode is NEW. The logic is fine. The name just hides that this is the project mode, so I'm renaming the enum to ProjectMode, the base page to ProjectDialogPage, and the mode accessor to getMode(). A wrapper or alias would leave the unclear name in place, so a plain rename is better.

This is purely a rename, so every user has to move with it. That means the imports and constructor calls in the Include, Exclude, GeneralSettings and RemoveParameters pages, and the superclass and check in TextListPage. UserAgentsPane also moves from DialogPane to ProjectDialogPage. In ExcludePage the title and help keys and the super call stay the same. For tests, I'd pin down that an EXISTING ExcludePage never writes lines back and a NEW one does, and that a full compile passes with no old name left.